In the half-app wait-to-drag gesture state, if the wait times out while an up event is stored, recents is finished directly. If message 11 arrives after that, it still replays the stored up event, so the gesture is acted on twice. After a timeout has finished recents, a later message 11 should do nothing beyond cleanup.

HalfAppWaitToDragState sends message 12 with a 500 ms delay on enter, as a wait timeout. When message 12 fires and mMsgUpType is -1, the state moves to mHalfAppToRecentsDragState. If an up type was already stored, it calls finishSoscRecentsActivityDirectly but stays in this state. The existing comment already admits the gap: nothing records that this happened. So a message 11 arriving afterwards removes message 12, which is harmless, and then replays the stored up event through the 5–9 replay path, or the 4/10 finish path. Either way that is a second, conflicting action on a gesture that is already finished.

I want a boolean, mFinishedOnTimeout, set in the timeout's else branch. I reset it in enter() next to mMsgUpType because the instance is reused. In the message 11 handler I still call removeMessages(12) first, and only then break out if the flag is set. Clearing mMsgUpType instead would be wrong, because the handler would then fall into its -1 path, which probably does something else. A test should send an up event, let message 12 fire, then send message 11, and check that nothing is replayed. It should also check that re-entering the state clears the flag.